The UserMessageActivity autowire injector gets its SerializationService from a standalone ServiceLocator, and sibling injectors each use a differently packaged one. Injectors should obtain the service from ARouter directly, so they no longer depend on these scattered locator classes.

Today `inject` sets `serializationService` with `ServiceLocator.getInstance().get(SerializationService::class.java)`, imported from `lib.router.core.service.locator`. It then casts the target to `UserMessageActivity` and reads the "userMessage" extra. Every other injector I'm touching imports its own `ServiceLocator`, each from a different package except the VideoExportActivity and CutTimeActivity injectors, which share one. There are at least half a dozen variants, and they disagree on both package and method name. That makes the generated-style injectors fragile. Everything already depends on `com.alibaba.android.arouter`, for `ISyringe` and `SerializationService`, so the cleanest fix is to ask ARouter itself rather than unify yet another locator. I'm keeping the change to the import and the single lookup line.

I'm keeping the `get` call shape this file already uses. Most sibling injectors move to `ARouter.getInstance().navigation(...)`, though, so I still need to check that ARouter actually exposes `get` for a class argument. Otherwise this file won't compile. The rest of the injector's behaviour stays as it is. The cast still throws for a non-UserMessageActivity target, and `userMessage` still becomes null when the extra is absent. The service itself may come back null if nothing is registered, and the field is already nullable for that case.

A test should pin down three things. The injector resolves `serializationService` through ARouter. It fills `userMessage` when the extra is present and nulls it when the extra is missing. It throws ClassCastException for a wrong target. The remaining injectors, and the DispatchManager router call, need the same switch.